The ImageSaveTask constructor wraps its field assignments in a switch on caseIndex that has only a default branch, plus a comment explaining that the switch does nothing. This makes a simple constructor look like it branches. It should read as the plain assignments it really is, with the same behaviour.

The constructor stores caseIndex first. It then switches on caseIndex, but the only branch is default, which sets imageView, imageResId, activity and value and returns. Every index takes that same path. The Javadoc above the constructor admits this and says only run() branches on the index. So the switch is pure noise, and the comment exists only to excuse it. I'll drop both and assign the four fields directly after caseIndex. The fields are final, and the assignments still run exactly once on every path, so definite assignment holds and the compiler stays happy. I'm not touching run(), which is where the real branching on caseIndex lives.

There's nothing else to update, since the constructor's signature doesn't change and callers are unaffected. A test should build the task with a few different caseIndex values, including one that isn't used elsewhere. It should check that all five fields hold the values passed in.